The profile picture holder resolves its ImageView id through a helper whose class and method names are unreadable. That helper also sits in an unrelated third-party package, in this holder and in several sibling holders and dialogs. The id string should go through one clearly named, shared decoder instead. The holder must still find the same view. This matters because nobody can tell what the current call does or where it lives.

In init, the holder inflates its layout into itself, then looks up the ImageView by an id name. It gets that name by decoding a slice of encodedTable, offset 15, length 13, key 2473. The layout name already goes through OpencsvStringDecoder. The id goes through a static method on a class with an unreadable name, imported from com.android.volley. That dependency is misleading, and other files have the same pattern: HizliSohbet, Sifrele, ProfilResmiHolder_7 and _8. I plan to route these calls through HexStringDecoder.decode in com.braroRia.Clear.base, using the same arguments. I considered reusing OpencsvStringDecoder, since this file already imports it. But a single shared decoder is clearer than pulling in whichever per-package decoder happens to be nearby.

The key risk is that HexStringDecoder.decode must give the same output for the same table, offset, length and key as the helper it replaces. If it doesn't, Tools.intId gets a wrong name and findViewById returns null or the wrong view. The layout-parameter code after the lookup stays as it is. A test should build the holder and check that the ImageView is found and non-null. It should also check that decode returns the same strings as before for these argument sets. After the change, the old volley import must be gone.